Pages subscribe to RxBus tag events through a mix of method names, such as subscribe, register and subscribeTags, so tag listening is inconsistent and hard to follow. I want every page to use one uniform way of listening to tags. Imports also need to point at the current package locations.

FragmentMy's initData currently calls RxBus.getInstance().subscribe(this, disposables, ...) for "user_info_changed", "user_info_updated" and "logout". Other screens do the same job through register or subscribeTags. The arguments are always the same kind: a listener, then a lifecycle holder or disposables, then the tag strings. I'm moving all of them to the single name listenTags, and posting with content becomes postWithContent. The cleaner fix is one name used everywhere, rather than keeping aliases. The ImageLoader import also moves from image to imageloader. That probably belongs to the same package tidy-up that is moving PermissionInterceptor under app.permission.

The call order in FragmentMy stays the same. The listener is attached before setUserInfo(false), and the tags and the disposables container are unchanged. So a check should confirm that the fragment still reacts to all three tags. It should also confirm that disposing the container stops delivery, just as before. Every other caller of the old names probably still needs a sweep so the build compiles.